When the default box changes while the guide is open, the grid should stay at the time the user scrolled to. Today it can drift away from that half hour. Touching the grid to stop a fling should also leave it snapped to a half hour, and should not count as a tap on a channel. The guide tests should check this the way it behaves on a device.

When the days are reapplied, the grid resets its time bounds and calls goToTimeUtcSec(getEarliestVisibleTimeUtcSec()). The left edge sits just before its half hour, so reapplying that raw value can move the grid off the half hour the user chose. I reapply the rounded half hour instead. Before layout, when pxPerMinute is 0, I use the initial time less leftOffsetFromHalfHourInSec. In the test, after the six-hour drag, I send the "DefaultStbChanged" broadcast, pump, and assert that the rounded earliest visible time is still shown + 6 * 3600. That should catch a regression to the unrounded reapply.

The drag helper pumps the looper with a condition that never ends the wait. Nothing in that pump calls computeScroll, so I suspect a fling never runs out and the grid never snaps during the test. I call grid.computeScroll() on each pump iteration, as frames would on a device. Real flings then reach the grid's new paths. One is onDown rescheduling a pending half-hour snap after forceFinished. The other is the ACTION_UP tap check skipping handleTap when the touch stopped a fling. Whether other helpers need the same frame pumping still needs a look.